Back navigation in the credit page's WebView misbehaves when the history holds entries ahead of the current page: the search for earlier order-confirm or payment pages can match a forward entry and jump the wrong way. Mixed-content loading should also move from always-allowed to the WebView's compatibility behavior.

When handling back navigation, the code copies the WebView's `WebBackForwardList` and scans for an order-confirm or WxShopPay URL. The scan starts at `size - 1`, the newest history entry, not at the page the user is on. If the user has already gone back, entries after `getCurrentIndex()` are forward history. A match there gives an `index` ahead of the current position, and the later navigation, which probably uses an offset from the current entry, goes the wrong way. Starting the loop at `getCurrentIndex() - 1` limits the scan to real back history.

I keep the `i > 0` bound, so entry 0 is still never checked. When the current index is 0 or 1, the loop does not run and `index` stays -1, the same fallback as before. A test should build history, go back part way, and check that a matching URL in forward history is ignored. Separately, `setMixedContentMode` on API 21+ changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages that rely on mixed resources need a check.